The route guide view model shares one mutable guide state with the classic panels, but consumers outside those panels can only observe it through the general `GuidePanelShowModel` type. They cannot see the classic-specific fields without casting on their own. Consumers need a way to observe the same per-update data, typed the way the classic panels read it, without changing what existing observers get.

Right now `RouteGuideViewModel` keeps a single reused `classicGuideState` built as a plain `GuidePanelShowModel`. It pushes that object through `guideLiveData`, which `getGuideLiveData()` exposes as `LiveData<GuidePanelShowModel>`. The classic panels treat each update as richer classic data, so I want that state to be a `ClassicGuideUpdate`. That is probably a subclass of `GuidePanelShowModel` in the classic routeguide package, and I need to confirm it really extends it, or the assignment into the live data breaks. With the instance's type changed, every value the live data emits is a `ClassicGuideUpdate`.

I'll add a second accessor that returns the same `guideLiveData` cast to `LiveData<ClassicGuideUpdate>`, and suppress the unchecked warning. The cast holds only as long as `classicGuideState` is the only thing ever posted. I need to check that no other code path sets a different `GuidePanelShowModel` on `guideLiveData`, because an observer of the new accessor would then fail with a ClassCastException. I'm not making a second LiveData, because it would duplicate dispatch and could drift out of sync. I'm also not changing `getGuideLiveData()`'s type, which would disturb existing observers. Other classic-panel code will probably switch to the new accessor. A test should check that both accessors return the same instance, and that an observer on `getGuideData()` receives a `ClassicGuideUpdate` with the updated fields after an update.